The tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, check order and exception handling, and one helper class also exposes one publicly. Every test should share a single wait helper so waiting behaves the same everywhere.

MainActivityTest has a private waitFor that idles the looper and then checks the condition, with a 10-second deadline, 10 ms sleeps and a checked exception. StationPagesActivityTest checks the condition before idling and sleeps 5 ms. MediaSessionHost has a public waitFor that a player test imports. TestHost has its own inline polling loop with a 30-second deadline while it waits for a service to stop itself. The copies have drifted apart, so a flaky wait in one test can't be compared with another. I'll put one unchecked waitFor in TestHost. It idles first, then checks the condition, with a 30-second deadline and 5 ms sleeps, and it wraps InterruptedException. The service loop in TestHost will reuse it too.

Idling before the first check matters, because posted main-thread work has to run before the condition is read. In this class I drop the private helper and the BooleanSupplier import and statically import TestHost.waitFor. The other tests and MediaSessionHost change the same way. The existing tests serve as the check: they should still pass with the longer shared timeout.